In the grouped inspection list, recycled rows show stale data. An inspection with no schedule date can display the date and time left over from a different inspection. In edit mode, rows can also keep the highlighted "selected" colours or a disabled checkbox from an earlier use of the view. Every row should show only its own state, so the list is not misleading while scrolling or selecting.

The adapter reuses convertView through a view holder, but some fields are only written conditionally. tvScheduledDate and tvScheduledtime are set only inside the branch where inspection.getScheduleDate() is non-null. An unscheduled inspection therefore keeps whatever text the recycled view last held. I'll clear both fields before that check, so the existing branch fills them when there is a date and they stay empty otherwise.

In edit mode, reverseItemViewColor(viewHolder, isDeniedInspection, false) currently runs only when groupPosition and childPosition match selectedGroupIndex and selectedItemIndex. A recycled view that was drawn selected in another position keeps those colours. Tracking which view was highlighted would be fragile, so I'll reset every row to normal colours unconditionally. The checkbox has a similar problem. When selectModeId is 0 or 1, the else branch probably disables locked rows. If that view is later reused while selectModeId is anything else, it stays disabled, so I'll call setEnabled(true) there. I should confirm that the else branch really sets enabled explicitly in both directions.

A test should scroll a list that mixes scheduled and unscheduled inspections and check that no date or time bleeds between rows. It should also check that recycled rows in edit mode show normal colours and an enabled checkbox when selectModeId allows any row.